The sync service still relies on the old pending uploader. Queued POST_DATA rows should instead go to the app's backend through the uploader built over the app's ActionDispatcher and HTTP client: one request per queued row, with each accepted row removed from the queue. The sync service, its adapter and the analytics tracker must keep working together.

Today, when the service's component is injected, `SyncService` takes a `PendingUploader` from `syncComponent.pendingUploaderProvider` and gets its `EventTracker` from the app component's `eventTracker()`. It rejects a null tracker with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". `SyncComponent` now keeps the provider name `pendingUploaderProvider` but builds the new uploader from the application, network source and auth client. So the `syncHelper` field and its import need the new type, or the assignment will not compile. I keep the provider name rather than renaming it, so the service's lookup stays as it is. The tracker now has to come from the app component's `getDatabase()` accessor. That name is unclear for something that returns a tracker, so I still need to confirm its return type. The null check and its comment stay in place.

`PostDataSyncAdapter` probably gets `syncHelper` from this service, so its field and constructor need the same new type. I also need to check the argument order that the success and failure event constructors expect. A test should cover three things: injection yields a non-null uploader wired to the app's collaborators, a null tracker throws with the message above, and only rows the backend accepts are deleted.